In the room's red envelope dialog, choosing a fan-club bag and then tapping the amount/name row does nothing, so the sender cannot pick which anchor the bag names. Tapping it should open the anchor list and load the anchors a fan-group bag can name.

The onClick handler in SendRedEnvelopeDialog has branches for several views. The style row, constraintLayout6, hides ll_name_user. Nothing reacts to ll_amount_name, so the anchor picker panel never appears. The fix is a new branch for ll_amount_name. It hides ll_red_envelope, shows ll_name_user, and asks roomViewModel.fansRedPackAnchor(mRid) for the anchors. The pick itself probably goes through the list's existing handler, which sets selectUid. I guard the view-model call against a null roomViewModel, because the dialog may be built without one. I still show the panel in that case, so the tap is never a no-op. This follows the show/hide pattern the other branches already use, so I don't need a separate dialog.

The test belongs in RoomGiftTest. It opens a room and taps img_red_envelope, then waits for a SendRedEnvelopeDialog. It switches to the fan tab with tv_fans_red_envelope and taps ll_amount_name. It asserts that ll_name_user is VISIBLE. That pins down the visible behaviour without depending on the network response.